The metric selection dialog for the GC charts cannot be used. Opening it can hang the application, or fail as the dialog first loads, and even where that is avoided, its titles, buttons and radio labels would have no text. When the dialog opens with a metric already chosen, the wrong row is checked: a fixed row rather than the one for that metric, except in the first table. I want the dialog to open reliably with readable labels ("Choose", "one metric", "Reset" and the table titles), with the current metric checked and scrolled into view.

Today every text in the dialog's static initializer comes from decodeString(xorChars("")), and the three label fields are built the same way, all on empty input. xorChars loops while the array length is zero and returns only once the length is at least two, so an empty string never leaves the loop: loading the class hangs. decodeString has the same weakness. Its do-while runs the body once before checking the bound, so an empty array would probably be indexed at position zero and fail. Either way the dialog is unusable, and even if the helpers returned, the labels would be blank.

The fix I want is the plain text itself: the table titles, "Close", "Reset", the layout names "Center", "South" and "North", the two warning messages, and "Choose", "one metric" and "several metrics". I will still make the helpers behave on every input, because the Labels and ColorChooserListener classes in this package have the same pattern. xorChars should return the array unchanged unless it holds exactly one character, which matches its comment, and decodeString should enter its loop only when there is something to read. That is simpler than patching the loop bounds, and empty input then becomes an ordinary case.

The second fault is in scrollToSelection. For a metric of 63 or above it checks row 0 of the summary table. For 35 to 62 it checks and scrolls to row 16, whatever the initial metric is. Only the last branch asks firstModel.rowFor. RowModel already maps a metric to its row with rowFor, which returns 0 when the metric is not in the range. So secondModel should use it for both the check and the scroll. thirdModel is a SummaryModel, so I still need to confirm that it offers a rowFor with the same meaning.

While I am here, the two switches on the mode go through a separate ModeSwitch.cases table indexed by ordinal, with numeric cases. Switching on this.mode directly, with cases METRICS, INTERVALS and KINDS, says what each branch is for and no longer depends on that lookup staying in step with the enum. The default branch that logs strings[7] stays. The utility classes also move. Strings now comes from com.hp.app.core.util and its lookup(int, String) becomes get(int, String). The base dialog, the header renderer and the weighted table become BaseDialog from its new package, HeaderCellRenderer and ProportionalTable. The constructors are used the same way with the same weight arrays. The second button's listener is renamed to ResetSelectionAction to match its "Reset" label. That class, SummaryModel and the new imports all need to exist and compile before this works.

Edge cases: initialRow below 1 falls through every branch in scrollToSelection, as before. A metric missing from a model's range lands on row 0 through rowFor rather than throwing. In METRICS mode the secondary and tertiary tables exist only when the profile is extended. scrollToSelection touches secondaryTable for metrics from 35 up, so I should check that this path cannot run when that table is null.

A test should load the class and check that the static strings and the three labels are non-empty and equal the expected text. It should call xorChars and decodeString on empty and one-character input and see them return. It should also open the dialog with an initial metric in each range, for example 40 and one at 63 or above, and assert that exactly the matching row is checked and that the intervals table has scrolled to it.